The LiveData holders in SmsAuthViewModel have names that do not match what they carry. The status check writes success into sessionStateLive, errors into authStepLive and 401 retry counts into smsLockLive. Readers and tests are easily misled by this. Every holder should be named for the call it belongs to and for its outcome.

Today each result handler sorts a dto four ways. A null dto clears one holder. A dto with no httpErrorCode and resultStatus "SUCCESS" is published as success. A 401 increments viewModel.state and publishes the new count. Anything else is published as an error. The check handler writes these to sessionStateLive, smsLockLive and authStepLive. Those names suggest session state, SMS locking and an auth step, but none of those is what the holders carry. The request and verify handlers have the same problem: verify publishes its success into invalidPhoneLive. I plan to name each holder as call plus outcome, giving checkSuccess, checkError and checkRetryStep, with matching Live and View pairs. This is only a rename. The branch conditions, the null case and the state increment stay as they are.

Because these holders are internal and their public views are read elsewhere, every writer and reader has to move together. That includes the request and verify handlers, the view model's declarations, ResetLoadingCoroutine, SmsSteps and SmsAuthViewModelTest. Fragments that observe the old views probably need updating too, and I still need to check for them. The existing tests should pin the behaviour down. A successful check shows up on checkSuccessView. A revoked token drives checkRetryStepView to 2 and then 3, while checkSuccessView stays null.